When I open the category management screen from a category choice screen and make more than one change, the choice screen does not reflect all of them when I return. If I add a category and then edit one, or delete a category, the choice screen only patches a single entry instead of reloading, so its list ends up stale or wrong. Also, when a category reload comes back without a category list, the visible list is cleared instead of keeping what was already there. The choice screen should always reflect every change, and the list should not be wiped.

Two result paths exist now. After an add (request code 1) the screen reloads categories and puts "isAdd" on its result, so the opener reloads. After an edit or delete (request code 2) it puts only "isEdit" and calls setResult again with that fresh intent, which replaces the earlier result. So an add followed by an edit leaves the opener with "isEdit" alone, and it patches one entry, losing the added category. A delete also carries only "isEdit", though patching one entry cannot express a removal. I am adding a boolean field, changed, that is set whenever this screen puts a change into its result. In the edit branch I add "isAdd" whenever isDelete is true or changed was already set, and then set changed. A lone first edit still returns just "isEdit", so the cheaper single-entry patch is still used when it is correct.

I also start LoadCategoriesTask through its standard execute entry point, passing an empty String array, in all three places that call loadCategories today. I still need to confirm that execute gives the same background load and the same post-execute handling as loadCategories. In the post-execute handler, the shared list is cleared and refilled from getData() once hasError reports no failure, even when list1 or list1.list is null. That wipes the displayed categories down to the defaults. I am moving the clear and the getData() refill inside the non-null check, so a response with no list leaves the current list alone.

Tests should cover these cases: an add then an edit returns both "isAdd" and "isEdit". A delete returns "isAdd". A single edit returns only "isEdit". A load whose response has a null list keeps the existing items.